When a search on the device list fails, for example because the server cannot be reached, the list should not be left stuck. The user must still be able to pull down to retry. Pulling up for more results should no longer be offered, since nothing was loaded. No test covers this today, so a regression could leave users with a dead list after a network error. I want a test that pins this behaviour down.

The device list page in the materials group uses a PullToRefreshListView under R.id.lv_device. Once the first page has loaded, its mode is Mode.BOTH, so it can be pulled down to refresh and up to load more. The existing tests in this class only cover successful searches, such as finding "电子秤" for "秤". Nothing checks what the list's mode becomes when the search call itself fails. I want a test in J15MaterialsTest that opens the app, taps R.id.rl_device, and confirms the loaded list is in Mode.BOTH. It then forces the next search to fail, runs it, and asserts the mode is Mode.PULL_FROM_START. That means pull-down to retry works and pull-up is off.

To force the failure without touching the real server code, I swap ApplicationUtil.ICE_APPINTFPRX for a proxy built from the same communicator. The new proxy points at a loopback port where nothing listens. I use AppIntfPrxHelper.uncheckedCast so no connection is tried while building it, and the failure comes from the search itself. After search and settle() I put the good proxy back before the assertion, so a failed assert does not break later tests. A try/finally would be sturdier if the search call ever throws into the test. The new imports are Mode, AppIntfPrx and AppIntfPrxHelper. Whether the fragment already resets the mode this way on error still needs a check when the test runs.